Several Robolectric tests build activities with setup(), keep only the activity instance, and never take those activities through the rest of their lifecycle. The private-chat hint test leaves both the chat screen and the live-streaming rules web page alive when it ends. The publish-permission test in BaseActivityTest does the same with the publish screen. These tests should shut down every activity they start, so nothing they create carries over into later tests in the same run.

Right now the hint test calls Robolectric.buildActivity(...).setup().get() for NimP2PMessageActivity and again for SimpleWebViewActivity, so it only holds the activities. Tapping iv_close marks the page as finishing. Nothing brings either activity through onPause, onStop and onDestroy, and without the controller the test has no clean way to do that. Whatever the chat screen registers while it is resumed probably stays registered after the test returns: message observers, the ImServer session, or the "main screen" view the hint line relies on. That can leak into other tests running on the same runner. BaseActivityTest has the same pattern with PublishActivity.

I'll keep the ActivityController that setup() returns and call get() on it for the activity, so the assertions stay the same. At the end of each test I'll call pause().stop().destroy() on the controller. In the hint test I tear down the rules page first and the chat screen second, the reverse of the order they were created, which matches how a real back stack unwinds. Calling finish() would not work, because it doesn't run the callbacks under Robolectric, and a shared @After would mean moving the controllers into fields for a single test. One edge case: the rules page is already finishing when it is destroyed. That should be fine for the controller, but it needs a check. The test then covers the full lifecycle, and a teardown failure would show up there rather than in some later test.